The popup handling in NodeCategoryEditor decides between the tree-node menu and the blank-area menu by checking PopupEvent types as raw numbers (2 and 1). These magic values are hard to read and can silently drift from what Scene sends. The editor should use named, shared popup types instead.

Right now setupPopupMenu compares e.getType() against the literals 2 and 1. The comments next to them ("Type 2: popup on a tree node", "Type 1: popup on the empty tree area") are the only thing tying those numbers to meanings. Scene builds its events with the same bare numbers (1, 2 and 3), and LinkCategoryEditor repeats the checks. Every producer and consumer has to agree by convention, with nothing to enforce it.

I'll compare against PopupEvent.SINGLE_SELECTION and PopupEvent.POPUP_AT_BLANK. Scene and LinkCategoryEditor move to the same names, and Scene uses MUTIPLE_SELECTION (spelled that way) for the third case. I'm leaving the if/else-if structure alone rather than switching to a switch statement, so behaviour doesn't change. Any other type still falls through the same way it does now. A test should check that a SINGLE_SELECTION event with a tree node still gives the node menu, and that POPUP_AT_BLANK still gives the expand menu.